The constructors of BackPropDropConnect hand a bare -4 to the BackPropagation superclass as the convergence mode. BackPropDropOut does the same with -2, and ModelsEvaluation defaults Preprocessing to a bare 0. Anyone reading these has to look up what the numbers mean. Replace them with the named constants of the owning classes so the intent is readable and cannot silently drift, without changing behaviour.

Both BackPropDropConnect constructors call the BackPropagation constructor with -4 as the last argument. That argument selects the convergence criterion, and for drop-connect it is probably the mode where the subclass defines its own convergence test. BackPropagation appears to expose named constants for these modes: REDEFINED_CONVERGENCE, and WEIGHTS_CONVERGENCE for the -2 that BackPropDropOut uses. So I can refer to them by name. I still need to confirm that REDEFINED_CONVERGENCE is exactly -4 and WEIGHTS_CONVERGENCE is exactly -2. Otherwise this turns from a readability change into a behaviour change. I qualify the constants with BackPropagation even though they are inherited, so the call site states clearly where the mode comes from.

The fcl range check and its error message stay as they are. The message says "ilp" and "]0,100[" while the check accepts 100, which looks like a separate mismatch. The same cleanup applies to BackPropDropOut, and to ModelsEvaluation.Preprocessing, which defaults to NONE instead of 0; I need to check that NONE equals 0. A test should build each trainer and assert that its stored convergence mode matches the named constant, which pins down that nothing changed.